The cloud messaging client is still built on the old remote-service base class and its method names, while the rest of the code now works with a renamed base and settings type. The client should sit on the current service base class and take the current settings and connection-failed listener types. Until it does, it does not line up with the shared connection code, and the old names linger in parallel.

CloudMessagingClient currently extends RemoteServiceClient and overrides getApiFeatures, getMinApkVersion, getServiceDescriptor, asInterface and getStartServiceAction. Its constructor takes a ClientConfig and a ConnectionFailureListener and passes them to super unchanged. The base it should extend is probably ServiceClient, which probably declares its hooks as getFeatures, getMinVersion, getDescriptor, createInterface and getStartAction and takes ClientSettings and ConnectionFailedListener. If the base's hooks are already renamed, the @Override annotations on the old names would stop compiling. So the overrides follow the base's names. I am not adding forwarding shims under the old names, because that would keep two spellings alive for the same contract.

The bodies stay as they are. That covers the feature array from ComparatorUtils, the minimum version 261200000, the descriptor string, the start action string and the null check on the binder before building a proxy. The descriptor and action strings have to keep matching the service side, so they must not drift. I still need to check that ServiceClient's constructor accepts the same argument order of context, looper, int, settings, progress listener and failure listener. I also need to check that the places that build this client now pass ClientSettings and ConnectionFailedListener. A test should confirm that the descriptor, the start action and the minimum version are unchanged, and that createInterface returns null for a null binder.